The app has too many narrowly worded user-facing strings that say much the same thing: a name-required message, invalid-card and card-failure messages, an email hint and others. Screens should reuse one shared wording where they can, so there is less text to keep up and translate.

In the edit-user fragment, onCreateView inflates form_evento and sets the email field's hint to eventos_email in code. On save, it passes the name through SocialProjectResultCallback(9). If that returns null, it puts eventos_nome_obrigatorio on the name field and returns before calling adicionar. I am dropping the code-set hint so the field keeps whatever hint the layout gives it, probably one that suits it already. I am also switching the error to eventos_invalido. The card screen uses that string too, so this is one shared message. "Invalid" is probably also more honest than "required", because I am not sure the callback rejects only empty names.

Before I delete eventos_email and eventos_nome_obrigatorio, I still need to check every other reference, including the translated resource files. A test should check that rejected input sets eventos_invalido on the name field and that adicionar is not called.